The two static lookup tables in this utility class are misleadingly named. Their names carry an "m" member prefix even though they are static, and say "HashMap" even though they are SparseBooleanArray instances. Anyone reading the code that decides which discover entries show a "new" badge or force a rating prompt gets the wrong idea about what these fields are. I'd like them renamed to follow the usual static-field convention and to describe what they hold: the ids marked new and the ids that force a rating. Nothing about how entries are marked or read should change.

The class holds two public static SparseBooleanArray fields, mHashMapOfNew and mHashMapOfForce. They are filled in the static initializer: one id, R.id.id_phone_luck, is marked new, and six ids (luck search, the constellation and zodiac entries, and blood character) are marked as forcing a rating. getNew(Context, int) falls back to the new-table when it does not read the stored setting. getNew(int) and forceLikeApp read the tables directly. setNew only writes to SettingsUtils when the id is in the new-table. The only problem is naming. The "m" prefix suggests an instance field, and "HashMap" names a type these fields are not. I'll rename them to sNewIds and sForceIds, which use the static prefix and say what the tables contain.

I'm keeping this a pure rename rather than also tightening visibility, making the fields final, or swapping the type for a set of ids. Those are reasonable follow-ups, but each one changes the class's surface or semantics. A rename alone is easy to verify. Because the fields are public, I still need to search the project for any outside reads or writes of the old names before renaming. I probably won't find any, but if I do, those call sites have to be updated in the same change or the build breaks.

Behavior must be identical. SparseBooleanArray.get still returns false for ids that were never appended, so unknown ids still read as not new and not forced. setNew still refuses to store anything for ids outside the new-table. A test should confirm a few things. getNew(int) is true for id_phone_luck and false for some unlisted id. forceLikeApp is true for each of the six force ids and false otherwise. setNew returns false and writes nothing for an id that is not in the new-table.